On the issue entry search screen, picking the same store as both Issue From and Issue To shows the "can not be same" alert and blanks the field just picked. The search still runs with that refused store, though, so the results do not match what the form shows. Also, when the server call or reading its reply fails, the screen shows no next screen and no alert, only a toast with no useful message. The search should ignore a refused store, and a failed call should tell the user what went wrong.

Each store field's item-click handler keeps the picked text in lStrauto_IssueTo or lStrauto_IssueFrom. If it matches the other store, ignoring case, the handler clears the text view and calls AlerDailogMessgae(). The field on screen is now empty, but the variable the search reads still holds the refused store, so submitting filters by it. The fix is to set that variable to an empty string along with the text view, in both handlers. Each handler clears only the field that was just picked. The store chosen first stays in place and is still searched for.

In the background task, the catch block only prints the stack trace. So after a network or JSON error, status is still null and msg is still whatever it was before. onPostExecute then shows a toast of that msg and skips the whole status branch, because the check needs a non-null, non-empty status. I'll set status to "Failure" and msg to ex.toString() in the catch. That way the toast carries the error, and the non-success path, which is probably where the alert is raised, handles it. I also need to update the comment in onPostExecute that says nothing is shown in that case. Making onPostExecute handle a null status itself would work too, but it would duplicate the failure path that already exists.

The test should pick RAW for both stores in From-then-To order, see the alert, and check that submitting returns the row count you get when no Issue To store is set. A second case should pick PROD To-then-From and check that the count ignores the From store. A test that forces the call to throw and expects an alert with the error text would also be worth adding.